The scene list screen relies on helpers that are being retired in favour of standard alternatives. The custom adapter method for refreshing one scene row, and the generic toolbar setup call, should give way to the plain RecyclerView payload notification and an explicit home-as-up toolbar. The screen should look and behave the same, with rows refreshing and a working back arrow.

In SceneListActivity, a scene update finds the matching Scene in mAdapter.items by id and calls mAdapter.updateItem with the item's index and scene.id. In initView, after setSupportActionBar, it calls initToolbar. Both are project helpers: updateItem is an adapter-level wrapper, and initToolbar is a BaseActivity hook that probably sets up the home/back button among other things. These helpers are being replaced elsewhere, so this screen has to move off them.

For rows, I call notifyItemChanged with the same index and scene.id as payload. That keeps a partial rebind, as long as the view holder still reads the id payload. I should check that it does. For the toolbar, enableHomeAsUp states the only thing this screen needs. I still need to confirm that nothing else initToolbar did, such as the title or navigation click, is lost. A test should check that changing a scene redraws only that row and that the up arrow goes back.